In the creator channel screen, a work's comments need a dependable path that users can follow. When a creator expands a work that has comments, those comments should open in their own sheet. The sheet should be loaded for that specific work and should show the comment count header, each commenter's nickname and text, and a send control. Right now no test covers this flow, so it can break without anyone noticing.

The existing CreatorChannelJobsTest covers the channel creation jobs, such as rejecting an empty channel name with the "请完善频道名称！" toast and sending no addCVSpecial request. Nothing yet exercises the comment view inside CreatorNewFragment. That flow chains four backend calls: userSpecialList, detail/more, getMyAmbers and the specialamber commentlist. A mistake in any of them, or in how the tv_expand tap opens the dialog, would fail silently. I want a test that drives the real fragment rather than calling the sheet directly. That way it catches wiring errors between the list row and the dialog, for example passing the wrong work id.

The test stubs one channel "S1" with one work "A1" whose commentCount is 1, and one comment from "Bo" that has an empty replys list. It mounts the fragment into android.R.id.content and waits until "First Work" renders, then taps tv_expand. It waits for a dialog whose decor view contains the comment text. It then checks two things. First, exactly one commentlist request was made, and its amberId param is "A1". Second, the last dialog shows "评论 1", "Bo", "Lovely song" and "发送". Waiting with until keeps the test robust against async loading. The empty replys list probably avoids edge cases in nested reply rendering.